The content-collection bean sets its titles and descriptions by passing raw integer resource IDs to ResourceUtils.getString. Those numbers are assigned by the build, so any change to the resource set can shift them. Cards would then show the wrong text, or the lookup would fail, with no compile-time warning. Readers also cannot tell which label goes with which content type. Each type (0, 1, 2, 3 and 6) should keep showing the same title and description it shows today, but through references that stay correct as resources change and that can be checked when the project builds.

Today CollectContentBean picks its labels by content type. Type 1 and type 2 each get a title and a desc. Type 0 gets only a title and derives host through DataUtils.generateHostRromUrl. Types 3 and 6 get only a title, and this happens in two separate constructors. Every lookup passes a literal integer such as 2131951922 to ResourceUtils.getString. Those values mean something only for one particular build of the resource table. Nothing ties them to a named string, so renaming or adding a resource can silently point a card at unrelated text.

My fix is to import the app's R class and replace each literal with the named string it currently resolves to: collect_content_bean_title, _desc, _title_2 through _title_5, and _desc_2. I could wrap the numbers in local constants, but that keeps the same fragility and only adds names. Generated R references make aapt and the compiler guarantee the link. I have to map each number to the resource that really carries it, not to one that only looks plausible by name. The type 3 and type 6 branches appear in both constructors, so both copies must get identical names; otherwise the two paths would drift apart. Nothing else in the class changes. The 25-character cap on showContent and the host-only-for-type-0 rule stay as they are. The same cleanup is under way across other classes, and the string names I use must exist in the strings resource.

A test should build a bean for each type and check that title and desc equal the expected named strings, with desc absent where it is unset today. It should also confirm that content over 25 characters is cut to its first 25, and that host is filled only for type 0.